Hilt activities in the app are declared inconsistently. Some Java and Kotlin classes extend a generated Hilt_ base while using the bare annotation, and others extend AppCompatActivity directly. Every @AndroidEntryPoint activity should declare its AppCompatActivity base the same way, so that builds work uniformly. This matters when the Hilt Gradle plugin's bytecode transform is not relied on.

MarketPlaceActivity already extends Hilt_MarketPlaceActivity, but it carries a bare @AndroidEntryPoint. That means the generated base class has no explicit superclass to extend. In long form, Hilt expects the annotation's value to name the real base, for example AppCompatActivity.class. Other activities are in the same state. Some Kotlin ones such as AuthActivity and ChatRoomActivity still extend AppCompatActivity() directly and depend on the plugin to rewrite their superclass. So I am settling on one form everywhere: @AndroidEntryPoint(AppCompatActivity.class or ::class), with each class extending its Hilt_ counterpart. I am not going back to the short form, because that ties compilation to the plugin transform and leaves the Java classes relying on the generated name anyway.

For this file, I need to add the AppCompatActivity import and put the value on the annotation. The NavigationHostActivity implementation stays as it is. Each activity's real base has to be AppCompatActivity, not something more specific, and that still needs a check. A build plus a launch of each activity, checking that its @Inject fields are populated, would show the change works.